The tilted honor card wall builds its fling bounds with a project-local pair class named IntPair. Other parts of the app, such as the Kotlin question code, the service registry and the view models, are moving to the standard Kotlin pair type. The wall view should use that same standard pair. Fling bounds must stay exactly as they are now: centered and fixed when the content fits the view, and running from the far edge to zero when it does not.

In the fling setup, HonorTiltedCardWallView scales the container's width and height by this.scale. For each axis it builds a range object. If the scaled size is no larger than the view, both ends equal the rounded centering pad. Otherwise the range is (int)(viewSize - scaledSize) to 0. It then reads component1() and component2() as Number and calls intValue() to get minX, maxX, minY and maxY. That holder is currently unnamed.IntPair. The Kotlin files around it now import kotlin.Pair under the alias IntPair, and the ServiceRegistry interface has switched to Pair. So this view should use the real type too, so that pairs passed between these classes are all the same type.

The least invasive fix is to replace the import and the six type mentions with kotlin.Pair. I will use the raw type, as TiltedCardWallView does. The ints are boxed into Pair's generic slots, and the existing Number casts with intValue() still unbox them correctly. I'm keeping the two-branch structure and the rounding, so the arithmetic does not change at all. That includes the examples in the comment: (-420, 0) for wider content and (90, 90) for narrower content.

Other files still need a look for any leftover references to unnamed.IntPair, for example FragmentNavigator. Once nothing uses it, the old class can probably be deleted. A test should pin both branches on each axis, including the exact-fit case where the scaled size equals the view size and the range collapses to a single point. It should also check that the fling is clamped to those bounds.